Each agent integration test (reactive servers, API jobs, HTTP clients) carries its own copy of the code that builds a filtered class path, launches a demo app in a child JVM under the agent, captures output, waits, and checks the exit code. The copies have already drifted. The launch and the parsing of stored collector payloads should behave identically across these tests, so a fix only has to be made once.

In ReactiveServersIT the setup filters java.class.path, dropping bare "classes" entries other than test-classes and anything containing "apminsight". It then starts java with -Dapminsight.home, -javaagent from the agent.jar property and the app's main class, redirects stderr to a file, and reads stdout fully. After that it asserts waitFor within 60 seconds and exit value 0, using stderr as the message. ApiJobsIT has the same sequence but passes the broker port as an argument. HttpClientsIT differs: it redirects stdout to a file and destroys the process forcibly after the wait, so a child that hangs past the timeout is killed rather than left running. I want one helper in StandIns, next to collector and stored, taking home, a timeout in seconds, the main class, and varargs app arguments, and returning stdout. Reading stdout to a file and then waiting, as HttpClientsIT does, is probably the sturdier model. It stops the test from blocking on readAllBytes when the child never closes its stream, and it lets the timeout actually apply.

The other ITs also repeat the loop that parses each stored "data" or "trace" line and collects element 2 of the JSON array. I'll add a storedItems helper for that. ReactiveServersIT reads span_data with a different shape, so it keeps its own loop. JavaAgentServiceTest can drop its in-process compile of CollectorStub, its freePort and its stored copies, and call StandIns.collector instead. Afterwards I'll remove the imports that are no longer used. The existing assertions stay unchanged and are the check that nothing regressed.